On the account security screen, the phone number row behaves inconsistently depending on where the number comes from. The cached number shown on open is not checked for null, so a missing value can crash or display wrongly. The server's bind info is handled with a separate copy of the same display rules. The screen should apply one rule for both sources, with no null crash: empty or missing shows 未绑定 in grey, otherwise the number in black.

Right now the "未绑定 in grey versus number in black" decision is written twice for mTvNumber. In the setup code, right after mApiServer is created, it checks Constants.User_mobile.equals(""). That check throws if the constant is null, and it prefixes the number with "". In the onSuccess of getBindInfo, bean.getMobile() is checked for both null and empty before the same text and colour are set. The two copies have already drifted apart on the null check, and any later styling change would have to be made in both places.

I'll pull the decision into one private helper that takes the mobile string. It treats null or "" as unbound and sets the grey colour_gray99 text. Otherwise it sets the number with the black colour. The setup code passes Constants.User_mobile, and the bind-info callback passes bean.getMobile(). The getBindInfo() call stays right after the initial display, so the server value still overwrites the cached one. A single helper is better than just adding a null check to the first copy, because that would keep the duplication. Nothing outside this activity needs to change. A test should check three things: a null mobile shows 未绑定 in grey without throwing, an empty string does the same, and a real number shows that number in black from either source.